When a timed (not all-day) event has no start date, opening its details screen goes wrong: the heading date is formatted from a missing start. Tapping the calendar star with the calendar option on also attempts a calendar entry without a start. Such an event should open with an empty date. The star should say the event cannot be added and store no favourite.

Today `DetailsActivity` fills the heading date for a non-full-day event by calling `dateFormat.format(startDate)` unconditionally. A null start probably throws there, so the screen breaks. In the star handler, the add branch goes straight into the calendar insert with `calStart`. `okToCRUD` is cleared only if that insert throws, so a missing start either fails obscurely or writes something odd. I'm guarding the heading with `else if (startDate != null)` so the date view is simply left empty. For the star, I'm adding a branch before the insert: when `calStart` is null it shows the existing `calendar_added_failed` toast and sets `okToCRUD` false. That reuses the path that already keeps the stored favourite unchanged, instead of relying on a thrown exception. The comment about when `okToCRUD` is false needs updating to match.

In `DetailsTest` I'll null the start of event 1 through raw SQL and set `CALENDAR_PREF` to 1 so the calendar path runs. The test then checks that the title still reads "Opening Concert" and the date text is empty. After clicking `add_to_calendar` and settling, it checks that the latest toast is the `calendar_added_failed` string and that `events_favourites` has no rows.